The extreme crafting procedures that clear the 9×9 grid keep a separate slot counter as a double. It starts at -1, is bumped each pass and is cast back to int. This shadows the loop index and makes the clearing loops harder to read and trust. The same slots, 0 to 80, should still be cleared, with the indexing stated plainly.

In ExtremeCraftingTableRemoveAllSlotsProcedure the loop runs index0 from 0 to 80. Alongside it, a double removeslots starts at -1 and gains one at the top of each pass, so it always equals index0 when it is cast to int and passed to getSlots().get(...).remove(1). The counter adds nothing but a cast and a reader's doubt about off-by-one. I'll drop it and index by index0 directly. I'll keep the per-pass Player/MenuAccessor check, the remove(1) and the broadcastChanges() call as they are. I'll also shorten the comment so it no longer describes the counter.

The recipe procedures (ExtremeCraftingTableRecipeProcedure, Recipe4, Recipe5, and probably others) use the same shared removeslots pattern in each consume loop. They get the same treatment: each loop uses its own index. A test should confirm that clearing still takes one item from each of slots 0 to 80, leaves slot 81 alone, and does nothing when no extreme crafting menu is open.